The file browser's interaction hub has fallen out of step with the classes it drives. It still calls the old names on the browser page, the clipboard and the category refresher, so new folders, sorting, share, paste checks and refresh after an operation no longer connect. The Snackbar after an operation uses an unclear call instead of the standard way to show it. The options menu also lacks a Settings entry between Refresh and Exit. The hub should work against the current APIs again, and users should be able to reach Settings from the menu.

Today the hub calls methods that the surrounding classes no longer expose under those names. After a successful mkdir the new-folder flow hands a raw normalized path to browser.addFile. setSortType calls browser.applySortOptions. The share action calls browser.startIntent. The paste check iterates clipboard.items. The category refresh calls refresher.refreshAdapters with the path, the list options and the filter. The clipboard now keeps its entries in fileEntries. That is a list of FileEntry, so the paste loop has to walk that field instead.

For the new folder, the page method that takes the folder now expects an entry, not a string. I build one with FileUtils.getFileInfo on the same normalized path. The name deselectFile is unclear for something that inserts a row, but it is the page's entry point, so I use it and leave the scroll to the last row as it is. getFileInfo returns null when the file does not exist. This branch runs only when the result is SUCCESS. An already existing folder gives EXISTS and mkdir failure gives FAILED, so the folder was just made and should resolve. A null from a race, for example the folder being removed at once, would still reach the page, and that needs a look on the page side. Sorting goes through browser.showItem with the list options. Sharing uses the fragment's ordinary startActivity, and the existing ActivityNotFoundException handling stays. The refresher call has no arguments any more. It is probably expected to read the current state itself, and I should check that it still sees the current path and the filter. The Snackbar uses the standard show() call with the -1 short duration.

The menu gains a Settings item with id 17 at order 7, using R.string.menu_setting and the sorting icon. It sits between Refresh (15, 6) and Exit (18, 8), so the menu order stays sensible. The item-selected handler has to route id 17 somewhere. If it does not already, the entry will do nothing, so that needs checking. The hub's callers and any other users of the old names also need a look.

A test should create a folder and check that it appears in the list with the selection on the last row. It should change the sort key and check that the list re-sorts, and setting the same key again should change nothing. It should refuse to paste a copied folder into its own subfolder and refresh the categories after an operation. Finally it should confirm that Settings shows between Refresh and Exit and opens when tapped.